The app's Robolectric tests have drifted into copy-paste. Each test class carries its own private helpers: finding the next started activity, idling the main looper for a while, starting the app as a given user, befriending users, and similar. The settings hub test leans on a settings-specific base class and has its own copies too. When one of these helpers needs fixing, it has to be fixed in several places, and the imports sprawl. The common helpers should live in one shared test base that every test extends. The tests should read as short statements of behaviour and keep their current meaning.

Today SettingsHubTest extends SettingsTestCase and defines its own private started() helper. That helper asks the Robolectric shadow of the application for the next started activity and returns its class name, or null. The hub test then walks two parallel arrays, one of row ids and one of activity classes. It clicks each row and asserts that the matching screen was started. The privacy test idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration, once for 500 ms and once for one second. Other test classes such as MainChatTest and the contacts test keep their own copies of app(), user(), befriend(), startApp() and switchUser(), along with the imports those need. The shared base, AppTestCase, already exists and is used by several of them.

The cause is that there is no shared home for these helpers. The cleanest fix is to move them into AppTestCase and have every test extend it, rather than keep a chain of per-area bases like SettingsTestCase. So SettingsHubTest switches to AppTestCase. Its private started() goes away, and the row-by-row loop becomes one call, assertRowsOpen(hub, rowIds, screens...), which clicks each row and checks the started activity in order. The two looper idles become idleFor(500) and idleFor(1000), taking milliseconds, so the Looper and Duration imports drop out. The test still uses waitFor, click and text, and these must come from AppTestCase or another shared source. I still need to check that each is reachable once SettingsTestCase is no longer the parent.

I also need to check whether anything else SettingsHubTest relied on lived only in SettingsTestCase, for example a logged-in user setup or a cache helper. If so, it has to move into AppTestCase as well. Whether SettingsTestCase can then be deleted depends on its other subclasses, probably the account safety test. The other test classes drop their local helpers in the same sweep, and AppTestCase gains the imports they used.

The rows-open assertion must keep its strict order and must fail when a row starts nothing, which the null from the old started() covered. It must also fail when the row-id and screen counts differ instead of silently ignoring extras. idleFor(1000) must advance the main looper by the same one second as before, because the toggle's save is debounced and the waitFor on SettingsApi.allows depends on it. Running the existing suite unchanged is the real check, since every assertion should still pass.